The rule accessor interface's lookup parameters don't match how rules are actually keyed. Single-rule lookups take a namespace and a localId, and department lookups take a dept path and a region. The flags are named isSettings, which doesn't say what they do. Callers elsewhere already work with user type, rule type, rule id and sequence-based bank, branch and department keys. The interface should take those same keys, and it should say clearly when a lookup falls back to the level above.

Today IRuleAccessor's single lookups take ruleType, ruleNamespace and localId. Its Javadoc says namespace and localId come from BankSysRule.setRuleId splitting a dotted id. Branch lookups key on branchCode. Dept lookups take deptPath and region in place of a rule type. The boolean is called isSettings. The cached rule interface is moving to deptSeq/branchSeq plus ruleType and ruleId, so this accessor should follow. I'll make every lookup take userType, ruleType and ruleId, or userType and ruleType for the list variants. Branches and departments will be keyed by sequence. I'll rename the flag to searchParent and document that, when it's set, a level without the rule falls back to the level above.

The signatures keep the same types and arity; dept methods even keep their parameter count while their meaning changes. So the compiler won't catch callers that still pass old values positionally. Every implementation and call site needs a manual look, especially anything passing deptPath/region or a namespace into the new userType/ruleType slots. I also need to check whether implementations really treated isSettings as parent fallback, or whether it meant something else. Tests should confirm the argument order for each level, and that searchParent true returns the parent's rule when the level lacks it while false returns null.